Callers load a themed, sized icon in many different ways. The same job goes through createIcon, loadIcon, svgIcon, getSvgIcon, newIcon2, loadColoredIcon or getIcon, and the size comes from either IconStyle or Size. Callers should use one consistent way to get an icon by key, size and color, so the code is easier to read and maintain.

In MetadataPanel the read-only warning is built with SwingResources.createIcon, passing SvgIcon2.EXCLAMATION_TRIANGLE.getPath(), Size.X_LARGE and ThemeConstants.ORANGE. Other call sites reach SwingResources through several differently named methods that take the same key, size and color arguments. One of them, getIcon, is already used together with IconStyle.REGULAR. I'm settling on getIcon with a Size as the single entry point. Size is already the type most callers pass, and getIcon is the most neutral name. I'm not adding wrappers, because those would keep the duplication alive.

Here I change only the method name. The arguments stay the same, so the lock icon should look the same. This call passes getPath() rather than getKey(), unlike most other callers. That still needs a look, to check whether getIcon resolves a path the way createIcon did. Every other caller of the old names, and every IconStyle import, has to move to getIcon and Size. The old methods can then go. A test should check that getIcon returns an icon of the requested size and color for a known key.